The arc wheel canvas no longer builds against the rest of the instrument tuning screen. The neighbouring column composables, the list item model, the wheel layout and state types, and the resource and utility packages have all been reworked. This file still uses their old package paths, old member names and the non-generic item type. I want it updated to the current APIs so the screen compiles again. The wheel should behave exactly as before: tap-to-select, drag and fling, the selection band, red/green/black item colours, point dots and video playback for items that have a video.

This file draws the scrollable arc wheel. It turns a tap into an item offset with asin of the tap's distance from centre, divided by a layout radius. It drags by subtracting the scaled drag amount from the current value and sets a dragging flag that a finally block clears. It draws the selection band from the layout spacing. Each item whose angle lies within -90 to 90 degrees is placed at sin(angle) times the radius and scaled by cos(angle), and gets a red, green or black text colour. None of that logic is wrong. The trouble is that every dependency it touches has moved under it.

From what the sibling columns now do, the item model is probably generic: those call sites take DrawListItemInfo<*> and build it positionally. So every parameter here that takes a list of items, or a single item, needs the star projection. That covers ScrollableArcCanvasLayout, drawArcScale, drawScaleItem and playVideoForItem. The red and green flags are probably properties now rather than functions, since the centre column builds items with isRed/isGreen. The colour choice should read them as properties. The order stays red first, then green, then black, and alpha is still applied after the colour because setting the colour resets it.

The wheel types have changed too. WheelLayout probably exposes arcLength where this file reads radiusDp. WheelState probably exposes draggingState instead of isDragging. The spacing probably comes back as a plain number rather than a Dp, which means I have to wrap it with .dp before calling toPx(). That affects both the selection-band top and the dot height in drawPointDots. I still need to confirm spacing really is a dp count. If it were already pixels, adding .dp would inflate the band. The imports for ScreenUtils and R also move, to util and com.obbedor.app.

I am keeping this a mechanical rename rather than touching the geometry. The simpler alternative would be to keep local aliases under the old names, but that hides the model change. It is also at odds with the sibling files, which were moved to the new names. The one real risk is units. The tap handler divides a pixel-ish distance l by arcLength inside asin, and drawScaleItem multiplies sin by arcLength to get a vertical offset. Both uses must agree with each other and with how arcLength is defined. If arcLength were not the same quantity the old radius was, taps would map to the wrong items or asin would see values outside [-1, 1] and give NaN. The nearby comment still talks about radiusDp, which is worth a look.

The rest has to stay intact. The finally block must still clear the dragging flag on cancellation or exceptions; only the property name differs. playVideoForItem still returns quietly for a missing index or an item without a video. The truncation-toward-zero behaviour of the tap offset is unchanged. I also need to check that other callers of these functions pass the generic list type, though the column files appear to do so already.

For tests, the first bar is that the module compiles. Behaviourally, I want a check that a tap at the vertical centre selects the current index and that a tap above or below moves by the expected amount. The selection band height should equal spacing converted from dp. Red items should draw in 0xFFC7504A, green ones in 0xFF518E56, and others in black with the faded alpha. Cancelling a drag mid-animation should leave draggingState false. Tapping an item without a video should not throw.